The web dialog no longer builds against the rest of the tools library. The shared types it uses have moved: the result code, the web status listener, the main-thread poster and the pull-to-refresh listener and view. The dialog request now carries a plain URL and optional post data instead of page options and a navigator. The dialog should compile again, open the page the caller put in the request, send the post data when there is any, and keep pull-to-refresh reloading the page. Without this, no web dialog can be shown at all.

WebDialog imports ResultCode and WebEventListener from the core web engine packages. It gets its refresh contract from RefreshCallback and RefreshView under the core web UI package, and MainThreadPoster from the core common util package. The TaskExecutor it implements now returns the ResultCode from the task package, and MainThreadPoster has been moved to the util package. So the old imports point at types that either no longer exist or no longer match. I point each import at its current home. I also switch the class to implement OnRefreshListener, so onRefresh takes a PullToRefreshBase. The body stays the same: it reloads the web view when there is one.

The bigger issue is how the WebViewContainer gets built. The dialog passes request.getPageOptions() and request.getNavigator(). DialogRequest now exposes getUrl() and getPostData() in their place, along with method, flags, title, expanded, layout fields and an integration service. I pass the URL and post data in those same two argument slots. The other arguments stay as they are: the handler, the flags, this as listener, 0, integrationService and this as cache. I could have rebuilt an options object inside the dialog, but the request already holds the raw values, so handing them straight over is the smallest fit.

There are some edge cases. Post data is often null, and the URL could be null or empty. I need to check that the container copes with both. The request says method 2 means post the data, but the dialog passes postData whatever the method is. Whether the container looks at the method or just at a non-null body still needs a look, because a GET request that happens to carry stale post data should not turn into a POST. The flags still go through unchanged, so title bar, pull-to-refresh and hold-back loading behave as the flags say.

A test should build the dialog from a request with a URL. It should assert that the web view actually loads that URL, which the container test already checks at its own level. It should also check that calling onRefresh with a PullToRefreshBase triggers a reload, and that a null post data value does not throw.